The VOD player screen's view model no longer builds against the reworked VOD repository. The history, single-VOD and VOD-content calls still use the old method name and parameter names. They need to match the repository's current signatures while sending exactly the same values as before: the fixed "S" status, the empty end date, and the same tokens.

Right now PlayerVodViewModel calls vodRepository.postHistoryVod, getVodSingle and getVodContent with named arguments (vod_id, views_status, accessToken, group_category, product_id, id_product, access_token). The repository has been reworked. The history call is now postHistoryVOD, and the parameter names probably no longer match, so these call sites fail to compile. Other callers, such as the home loaders and the deeplink view model, are being moved to positional arguments for the same reason, so I'll do the same here rather than chase new parameter names.

Positional calls need care because every argument is a String, and the compiler won't notice a swap. As I understand the new declarations, postHistoryVOD takes the status first, then vod_id, duration, the token and the end date. getVodSingle takes the product id, then the group category, then the token. I still need to check both orders against the repository. The values must stay the same: "S" and "" for history, tvsAccessToken for the single-VOD fetch, and accessTokenV2 for getVodContent. A test with a fake repository should record each argument by position and assert that the right value reaches the right slot, especially vod_id versus status, and product id versus token.